Ad placement IDs are handled inconsistently across the app. Some screens refer to shared constants with names like CODE_B and CODE_C that say nothing about the kind of ad they select. Others, including the statistics screen, the chart tap handler and the reports list and banner, hard-code raw strings such as "710001" and "730001". This makes it hard to tell which ad a call shows and easy to get an ID wrong. Every ad call should name its placement by ad type, defined in one shared place.

TypeManageActivity currently calls AdUtils.loadAd with AppConstants.CODE_B in four places: the back button, the sort button, the item click handler and the public addType handler. TypeSortActivity, AddTypeActivity, ExitActivity and the two exit listeners use CODE_B the same way, and the exit screen's feed ad uses CODE_C. Meanwhile StatisticsActivity, ChartSelectionListener and ReportsFragment pass the literal "710001" to loadAd, and ReportsFragment passes "730001" to loadBannerAd. The names CODE_B and CODE_C do not say that one is an interstitial slot and the other a feed slot. The literals bypass the constants entirely, so changing an ID would mean hunting through the code.

I plan to rename CODE_B and CODE_C in AppConstants to INTERSTITIAL_PLACEMENT_ID and FEED_PLACEMENT_ID, and add a BANNER_PLACEMENT_ID for the banner. Every interstitial call, including the ones that used "710001", will then point at the interstitial constant. That merge assumes CODE_B already holds the same value as "710001". It probably does, but I need to check the constant's value before merging them. Keeping CODE_B as an alias for old callers would leave the unclear name in use, so I will rename it and update all call sites. The files that used literals also need AppConstants imported. While editing ReportsFragment, I will move openTypeRecords off raw route and extra-key strings onto AppConfig.PageNames and AppConfig.IntentKeys, matching what TypeManageActivity already does. The AppConfig entries for type_records and its keys still need checking.

Nothing about timing changes. Each loadAd call stays exactly where it was relative to finish() and to navigation. A test should confirm that each constant resolves to the same ID string the old call sites used, and that no callers of the old names remain.